The notification screen and several sibling activities still set up their toolbar and list through in-house wrappers: a `PriceFormatter` object for the action bar, `NavigationClickHandler`, `ActivityItemDecoration`, and an oddly named `recyclerView.i(...)` call. These names are unclear or misleading, and they hide the standard AndroidX behaviour they stand for. I want these screens to use the ordinary AndroidX action bar and RecyclerView APIs directly, with a clear list divider. The visible result should not change: back arrow tinted black, no default title, custom title view, and a vertical list. That makes the screens easier to read and maintain.

In `NotificationActivity.onCreate` the toolbar is installed with `setToolbar`, and the result of `getTitleBar()` is typed as `PriceFormatter`. That name has nothing to do with pricing, yet its calls `setShowTitle`, `setHomeAsUpEnabled`, `applyCustomDisplay`, `applyHomeDisplay` and `setHomeIndicator` read like action bar display flags. The list gets an `ActivityItemDecoration` through an opaque `i(...)` call and a `LinearLayoutManager(1)`. None of this tells a reader what actually happens, and the same pattern repeats in `WatchTimeActivity`, `ReviewDetailsActivity`, `UPIDetailsActivity` and `SubjectDeviceSetActivity`.

I'm switching to `setSupportActionBar` and `getSupportActionBar()` with the real `ActionBar` type. The flags map one to one: title off, home-as-up on, custom view on, home shown. The tinted arrow goes through `setHomeAsUpIndicator`. The list uses `DividerItemDecoration` with `VERTICAL` via `addItemDecoration`, and `new LinearLayoutManager(this, 1, false)`, where 1 is vertical orientation and false means not reversed. I could keep the wrappers and just rename them, but that keeps a layer that adds nothing. Calling AndroidX directly is clearer and matches what the project already imports.

Several supporting pieces move with this. The navigation click handler becomes `ClickHandler2`, and the request code 22 stays the same for this screen. `CouponRepository` now comes from the `repository` package. `CouponRepository.inflateTitle` still receives `actionBar`, so I need to check that its parameter type accepts `androidx.appcompat.app.ActionBar`. `HostActivity` probably has to extend `AppCompatActivity` for `setSupportActionBar` to exist, and that also needs a look. The sibling activities need the same replacement, and WatchTimeActivity's database helper import moves as well. `getSupportActionBar()` can return null if no toolbar has been set and the theme supplies no action bar, but setting the toolbar just before it should prevent that. The `currentUser != null` guard around the RecyclerView setup stays as it is.

A test should confirm that the notification screen shows the black back arrow and the custom title without the default title. It should check that tapping navigation still goes through the handler with code 22. It should also check that the list lays out vertically with dividers, and that a signed-out user still gets the toolbar without the list setup.